Several local variables in the web view screen and in the related audio and splash code have names that say the wrong thing. A YouTube intent is called `policyView`, a config module is a bare `i`, layout params are `params2`, and an animation loaded from `slide_up` is named `slideDown`. In `hideAudioPlayer` a local view named `audioPlayer` hides the field of the same name. Elsewhere, a URL is called `prevPlayer` and elapsed time is called `sleepTime`. Readers are misled when they debug these paths. Please give these variables accurate names without changing any behaviour.

Each of these locals describes something other than what it holds. In the YouTube branch of `WebViewActivity`, the intent comes from `UrlLauncher.buildViewIntent`, is null-checked, and is started with request code 9000. Its name, `policyView`, has nothing to do with policies. The module lookup stores a `ConfigItem` from `getModules().get(url)` in `i`, a name normally used for loop counters. Its CSS and JS snippets are then appended to `css`. The ad-margin code copies the web view's layout params into `params2` and only bumps the bottom margin by `DensityUtils.dpToPx(height)`, yet no `params1` exists.

`hideAudioPlayer` is the worst case. It loads `R.anim.slide_up`, attaches a `SlideUpAnimationListener`, and names the animation `slideDown`. The local `View audioPlayer` shadows the field, so the method has to write `this.audioPlayer.stopPolling()` to reach the player object. If someone later drops the `this.`, the call resolves to the `View` and the code no longer compiles, and the reason for the error is not obvious. I'll call the view `audioControls` and the animation `slideUp` so the name matches the resource and the listener. Then `this.audioPlayer` is unambiguous.

In `AudioPlaybackListener`, `prevPlayer` holds `activity.audioPlayer.getUrl()` and is compared against `getPlayableAudioUrl()`, so `previousUrl` is the honest name. In `SplashActivity`, `sleepTime` is `currentTime - startTime`, which is elapsed time, not the time to sleep. The sleep amount is `minDelay - sleepTime`, and the existing comment already speaks of elapsed time. Renaming it to `elapsed` makes both the condition and the sleep argument read correctly.

I'm renaming rather than restructuring. For example, I could pull the margin adjustment or the snippet injection into helper methods, but that would mix behaviour-adjacent changes into what should be a pure readability pass and make it harder to review. The renames are local to each scope, so no signatures, fields or resources change. The one risk is a collision. Before settling on `module`, `viewIntent`, `layoutParams`, `audioControls`, `previousUrl` and `elapsed`, I still need to confirm that no other local or field with those names is in scope in the same methods. If one were, the new local would shadow a field or fail to compile. The `+ 0` margin terms and the exact expressions stay as they are; only the identifiers change. Comments that mention a variable should be checked for the old names too.

A new test is hard to justify for this work. The point is that the YouTube redirect, module snippet injection, ad bottom margin, audio hide animation, new-audio detection and splash minimum delay all behave exactly as before. The existing build and tests should pass unchanged. A quick manual run is worthwhile: open a YouTube entry, show an ad, hide the audio player, and wait out the splash screen. That confirms nothing was renamed inconsistently.